The aggregation login screen inside the home activity watches the network so it can show its no-network bar. Once the user logs in, the home is opened again, as UIHelper opens it, and the login is replaced by the game home screen. Nothing currently checks that the login stops watching the network when that happens. If it kept its registration, a screen that is gone would go on receiving connectivity events and stay in memory. I want a test that holds this behaviour in place so a later change cannot quietly break it.

The test class already drives the login through TcyListenerWrapper's callback and checks that HomeActivity is started afterwards. It does not look at what happens to the login fragment's connectivity registration when the running home receives the new intent and swaps in GameAggregationHomeFragment. The only code I am touching is this test. So the job is to pin the current lifecycle behaviour, not to change the fragment. Whether the login unregisters in onStop, onDestroyView or somewhere else is not my concern here. The test should only observe the outcome.

I build HomeActivity with an ActivityController through create, start and resume. I need the controller so I can later call newIntent on the same instance, which is how a second start reaches the running home. Robolectric's ShadowConnectivityManager exposes getNetworkCallbacks. I snapshot that set before putting a GameAggregationLoginFragment into R.id.fragment_content with commitNow, then take the difference afterwards. This matters because the home itself, or other parts of the app, may register their own callbacks. A plain "is the set empty" check would be fragile, so I only track the callbacks the login added. I first assert that difference is non-empty. Otherwise the final check would pass trivially, even if the login had never registered at all.

Next I send newIntent with isFirstShowSplash set to false, mirroring the intent sent after a login, and run idle so the looper drains. I assert the content container now holds GameAggregationHomeFragment. That confirms the replacement really happened, so the absence of callbacks is tied to the swap and not to a path that never ran. Finally I intersect the login's callbacks with the current set and expect nothing left, with a message that says the login still watches the network. The new imports are Context, ConnectivityManager, ActivityController, ShadowConnectivityManager, HashSet and Set.